The factory that builds the encrypt-then-MAC primitive still expects the old key type and reads the key size from the payload's params. The key format has been reworked, so the factory no longer matches the current key model. It should accept keys in the new format and pass on the right size.

Right now the factory casts `baseClientInfo` to `EncryptThenMacKey`. It builds an `EncryptThenMac` from an AES-CTR `ByteCipher` made from the header and a `MacPrimitive` made from the payload. The last argument comes from `getPayload().getParams().getKeySize()`. Keys now come in as `SignalConfig2`, so that cast would fail at runtime. Under the new model the payload carries its settings through `getConfig()`, and the size-like value is `getLevel()`.

I keep the construction as it is. Header still goes to `AesCtrKeyManager`, payload still goes to `HmacKeyManager`, and I only switch the cast and the accessor for the final argument. Converting the new key back into the old type is another route the code suggests, but it would keep two models alive. I still need to confirm that `getLevel()` means the same thing the old key size meant; the comment says the last argument is the payload's key size. A test should build a `SignalConfig2` and check that the primitive round-trips. It should also check that the value handed to `EncryptThenMac` equals the payload's config level.